Code that works with a remote host sometimes needs what a single path resolves to on that host. Today only a batch form exists: callers must check its output length and convert its exception themselves. A one-path call that reports failures as I/O errors would make this simpler and consistent.

Right now `resolveSymlink(host, List)` runs a command on the host with `DEFAULT_COMMAND_TIMEOUT`. It returns the non-blank stdout lines as an array and throws `ExecutionException`. Because readlink prints nothing for a path that does not resolve, the array can be shorter than the input. A caller with one path would have to notice that and fall back to its own input, and would also have to turn the `ExecutionException` into an `IOException` to fit I/O-style code. I expect each caller to repeat that, so I want one overload that takes a single path.

The overload delegates to the list form with `List.of(path)`. It returns the single line when exactly one comes back, and returns the path unchanged otherwise. It converts the exception with `toIOException()`. I am not adding a second remote command, so the batch path and the single path behave the same.

A test should cover three cases. A symlink resolves to its target. A path that does not resolve comes back as given. A failed execution surfaces as an `IOException`.